The PK ready countdown animation's address is private to its component, so other code, such as a preloader or tests, would have to copy the string to refer to the same file. Expose it, and make the on-disk check before playing consistent with the project's path-existence helper.

Right now `PKReadyCountdownComponent` keeps `COUNTDOWN_PAG_URL` private in its companion object. After the delay it checks `FileUtils.isExists` on `PagUtils.getLocalPath(COUNTDOWN_PAG_URL)`. If the file is there, it reports media result 1 and plays scene 34. Otherwise it reports 0 and starts a download. Anything outside the class that wants the same animation, probably to fetch it ahead of time so the first tick isn't blank, has no way to reference the address except by duplicating it. Duplicates drift. Dropping `private` lets callers use the one constant.

For the disk check I want `FileUtils.isExistingPath`, which probably is the helper meant for a path string like the one `getLocalPath` returns. I still need to confirm it behaves the same as `isExists` for a missing file and for an empty path. The reporting values and `playScene` call stay untouched. A test should pin down both outcomes: result 1 with playback when the local file exists, and result 0 with no playback when it doesn't.